When the device is rotated on an elevator order's details page, the page comes back but is empty, and the order's details, such as its number, are gone. After the system recreates the screen, the page should show the same order it showed before rotation.

ElevatorMsgFragment.newInstance stores detail and repairType only in instance fields. When the system recreates the fragment after rotation, it calls the no-arg constructor, so detail is null and the page renders nothing. The existing test turnedOrderOpensAgain only checks that an ElevatorMsgFragment with a view exists after the turn. An empty page therefore passes. The fix is to put both values into the fragment arguments, which survive recreation, and read them back in onCreate when detail is still null. ElevatorDetail probably isn't Parcelable, so serializing it to JSON with Gson avoids touching the model class. The null check keeps the normal path, where the fields are already set, unchanged.

In the test I want to pin down what the user actually sees. After rotation, the order number "WO-0001" must appear in the window. Rebinding may land a frame late, so I wait for the text before asserting it.